The tilt-handling code in ParallaxScene stores the per-update yaw and roll change, mapped to screen axes, in two locals named x2 and y2. The names say nothing about what the values hold, which makes the 1° deadband and the rotation math harder to follow. The request is to give them clear names without changing any behaviour.

The code clamps dRoll to 0 when it goes past ±180. It then maps dYaw and dRoll onto screen axes: in landscape the first value is -dRoll and the second is dYaw, and in portrait they are dYaw and dRoll. These two values are held in x2 and y2. If either one's magnitude is over 1.0, the code scales them by maxRotation/maxGyro, adds to targetRotationX, subtracts from targetRotationY, and clamps to the max. Going by the names, x2 and y2 read like a second coordinate pair, but they are really deltas on the X and Y axes. dX and dY fit that meaning and match the existing dYaw and dRoll convention.

This is a rename only. The signs, the deadband, the clamp and both orientation branches stay exactly as they are. The locals are scoped to this block, so nothing else in the file needs to change. No new test is needed. Any existing behaviour for landscape versus portrait mapping and for the 1° threshold should still pass unchanged.